Views, adapters, dialogs and activities across the UI reach layouts, ids, colours and styles through suffixed resource groups such as KR.layout_2, KR.id_2, KR.color_2 and KR.style_2. Elsewhere code uses the normal groups, KR.layout, KR.id and so on, so the same resource is reached by two spellings. That is confusing and easy to get wrong. Every lookup should go through the standard groups, with the same layouts inflated, the same views found and the same colours and themes applied, so nothing a user sees changes. LoadingDotsView should still show three dots pulsing in turn from construction.

LoadingDotsView has three constructors, and each one repeats the same setup. It sets horizontal orientation, inflates v_loading_dots through KR.layout_2 into itself, then builds an AnimatorSet that plays newDotAnimation for dot1, dot2 and dot3 one after another. Those ids are taken from KR.id_2. A listener restarts the set when it ends. The inflation has to come before the animators, because newDotAnimation looks the dots up by id inside this view.

The suffixed groups are unclear to me. The same layout and id names are probably reachable through KR.layout and KR.id, which is how the rest of the code should refer to them. I will switch every layout_2 and id_2 reference in the three constructors to the plain group and keep the names v_loading_dots, dot1, dot2 and dot3. I will not merge the three constructors into a shared init block or a single @JvmOverloads constructor, even though the repetition invites it. That would widen a rename into a behaviour review, and the comment stresses that each constructor builds and starts its own set. For the same reason I will leave the ordering, the restart listener and the animation parameters alone.

The same substitution runs through the other UI classes: ParamView, PlacePickerDialogFragment, MultiChoiceOptionsAdapter, ReEnableNotificationsDialogFragment, AddMoreOptionsAdapter, MediaPickerAdapter and ChooseSubscriptionDialogActivity. That covers style_2 for the dialog theme and color_2 for the media picker placeholder. I also need to search the project for any remaining references to the suffixed groups. Before removing anything, I need to confirm that each name actually resolves in the plain group. If a name exists only under a suffix, or resolves to a different resource there, the build fails or the wrong view is found. MediaPickerAdapter already mixes in R.id.image, and I'll leave that as it is.

A test should inflate LoadingDotsView through each constructor and check three things: dot1, dot2 and dot3 are found as children, the animator is running straight after construction, and it restarts after it ends. The adapter and dialog tests should check that their views resolve, so that a findViewById returning null or an id that points at the wrong view shows up at once rather than at runtime.